The lazy-list scroll state is typed by an unclear name, `t1.v_2`, in `LazyListBuilder` and in the lambdas and coroutines it feeds. The type is really Compose's `LazyListState`. The code should name it as `androidx.compose.foundation.lazy.LazyListState`, so readers know what the state is and the compiler checks it against the real API.

Right now `LazyListBuilder` takes `listState: t1.v_2` in its secondary constructor. In two of its `kind` branches it casts `this.listState as t1.v_2` before building a `LazyItemLambda`. That name says nothing about what the object is. Its uses elsewhere make clear it is Compose's `LazyListState`: it is saved as first-visible index and offset, it has a `Saver` companion, and it scrolls to an item. So I will spell the type as the fully qualified `androidx.compose.foundation.lazy.LazyListState` in the constructor parameter and in both casts. Adding an import would be the other choice, but this file already imports a lot, and a qualified name avoids any clash.

This only renames the type, so runtime behaviour should not change. The same object flows through, and the private constructor takes the state as a generic field. What does have to change together is every consumer that still declares `t1.v_2`. `LazyItemLambda.listState` must agree with what the builder passes, or the code will not compile. So must the coroutines, lambdas and `rememberListOffsetState`. The places typed as `LayoutSpec` probably need the same treatment. The real test is a clean compile, and existing scroll-restore behaviour should stay the same.